The weight-training screens and managers tie requests to their results with bare integer codes (100, 101, 102, 103, 104, 20). Nothing shows what each number means, and a typo would quietly break a refresh. Each code should have one readable, shared name that managers and presenters both use.

In this presenter, onFinishLoading compares the finish type against the literal 103. When it matches, it calls view.showData(getItems()). view.updateRefresh(false) runs after any load. The matching manager, WeightAudioExosManager, uses that same 103 in waitAsync, in the RT constructor, in TaskManager.newTask and prioritize, and in both completion callbacks. Its own comment warns that every one of these must agree. Nothing enforces that agreement, so editing one place and not the others would leave the list without a refresh and give no error. The other weight managers and presenters have the same pattern with 100, 101, 102, 104 and 20.

RT is the request class already passed around, so I'm putting named constants on RT and not adding a separate enum. This lets switch statements keep their int cases. Here I import RT and compare against RT.WEIGHT_AUDIO_EXO_GET. The other files switch to the matching names in the same change. I'm keeping behaviour identical: the audio code alone refreshes the list, and updateRefresh(false) stays unconditional. The constants still need checking to confirm each one has the same value as the literal it replaces. A test should pin down that a finish with the audio code calls showData, and that any other code only clears the refresh indicator.